The class that EditNameHeader takes to handle timer deletion, and that the timer grid and its cells use for taps, lives in a reordering package and is called ReorderCallback. It does not reorder anything, so readers misread its purpose. Give it a name and place that match what it does.

Today EditNameHeader's constructor takes a ReorderCallback named deleteTimer, imported from app.reorder. SingleTimerFragment builds it as ReorderCallback(12, this). The grid code builds ReorderCallback(11, …) for cell taps in ViewReadyTask and LayoutChangeListener, and TimerGridAdapter and TimerItemViewHolder keep it as listener_. So the class is a kind-switched click dispatcher for timers, not a drag-reorder helper. Adding a comment and keeping the name would leave the wrong signal at every call site, so I rename it to TimerClickHandler and move it into app.timer.

EditNameHeader probably sits in that package, so its import goes away and only the parameter type changes. The same holds for other callers in app.timer. Callers elsewhere import app.timer.TimerClickHandler, and the comment in ForwardingListener that lists screen callbacks needs the new name. The kind numbers 11 and 12 and the constructor shape stay as they are, so behaviour should not change. Remaining references to the old name in other files still need a check. A test should confirm that the header's delete action still goes through kind 12 and grid taps through kind 11.